The slider drawing code types its callbacks (the insets provider, the enabled-keyed effect, the threshold function, the range callback and the semantics label lambda) with project-local interfaces whose names are unclear, SuspendFunction22 and SuspendFunction1. The surrounding code (the call info panel, the spacer panels, the slider redraw lambda) is moving to Kotlin's standard one- and two-argument function types. The slider should do the same, so its signatures match its callers and the effect and modifier helpers, and ordinary Kotlin lambdas can be passed without adapters.

Today drawSlider and drawSliderContent both take insetsProvider as a SuspendFunction22. Inside the body, remembered values are cast to these local interfaces. The enabled-keyed effect value is cast to SuspendFunction22 before it goes to EffectHelper.runEffect. The remembered threshold function is cast to SuspendFunction1. The range callback is cast to SuspendFunction22 and goes to RangeSemantics. The label lambda is cast to SuspendFunction1 and goes to ModifierHelper.rangeSemantics. These names say nothing about arity in a way a Kotlin reader expects, and they do not line up with kotlin.jvm.functions.Function1 and Function2, which the neighbouring code now uses.

The need comes from the coordinated move across files. ActionLambda3, which redraws the slider with captured arguments, now implements Function2. It also stores the insets provider as a Function2 and passes it to drawSlider. If drawSlider keeps asking for SuspendFunction22, that call stops compiling. CallInfoPanel and SpacerComposables already cast their remembered effects to Function2 and Function1 for launchEffect, launchedEffect and disposableEffect. So the slider is the piece left out of step.

I want a straight type swap: import Function1 and Function2 and use them in both public signatures and in every cast. I considered keeping the local interfaces and making them extend the standard ones, or wrapping values at the boundary. That would leave two names for the same concept and add allocations on every recomposition. The effect and modifier helpers are probably being retyped alongside this, so a bridge would only add confusion. Arity stays the same: every SuspendFunction22 becomes Function2 and every SuspendFunction1 becomes Function1. The composable bookkeeping stays untouched: the restart group keys, the dirty masks and the shifts such as dirty >> 6.

The main risk is at runtime, not at compile time. These are runtime-checked casts of remembered Objects. If any object created for effectValue, remembered, rangeValue or labelValue does not implement the new interface, composition throws a ClassCastException even though everything compiles. I still need to look at the classes built in those remember blocks and confirm each one implements Function1 or Function2 with the right arity. The same goes for the class behind scrollController's effect.

Other places must agree too. EffectHelper.runEffect needs a Function2 parameter. RangeSemantics needs to accept a Function2 callback, and ModifierHelper.rangeSemantics a Function1 label. SheetContentLambda receives insetsProvider, so its field and constructor need the same type. ActionLambda3's constructor still names its parameter suspendFunction22, which is harmless but misleading. Any other callers of drawSlider or drawSliderContent also need checking. If nothing else references the old interfaces once this settles, they can probably go. That depends on files I still need to look through.

A test should compose drawSlider with plain Kotlin lambdas for insetsProvider and confirm that composition finishes without cast failures. It should toggle enabled and check that the effect restarts, since the effect is keyed on it. It should also verify that dragging stays off when the state's current value is Hidden even with dragEnabled true, and that the range semantics callback and label are still wired up. A compile-level check that ActionLambda3 still feeds drawSlider in constructor-argument order would also catch a mismatched parameter type early.